Several chat tests open a scene's start screen the same long way: a host activity, a router call with a sceneId bundle, building the start activity, then waiting for the title. ActionChatTest repeats this too. The steps should live in one shared place, so a change to how scenes open touches one spot.

Right now ActionChatTest's action-scene test opens scene 203 by hand. It builds an AppCompatActivity host and puts "sceneId" in a Bundle. It opens "game/action/scene" through RouterManager and builds StartActionSceneActivity from the host's next started intent. Then it waits until tvTitle has text, which is the sign that the scene's detail and roles have arrived. ChatJobsTest and RevelationAndJumpTest copy the same block for scene 202. I'm adding a sceneStart(int) helper to ChatScreens, next to build, that does exactly these steps and returns the start Activity. I'll replace each copy with a single call.

A shared helper is the better choice. It keeps the title-wait condition the same everywhere, so no test can end up checking a weaker ready condition. After the call, ActionChatTest clicks clStartNew as it does now. The test should still open ActionChatActivity from the start screen's next intent. Imports in this file that only this block used, probably Bundle, AppCompatActivity, RouterManager and StartActionSceneActivity, may now go unused and need a look.